When the next page of a user's feed fails to load (for example, the server is unreachable), the feed never asks for that page again. Scrolling further does nothing, so the user is stuck until they reload. A new scroll after a failed page should retry it.

In FacebookFeedFragment, onScroll leaves isLoading set until two things are both true: the footer is hidden again, and totalItemCount has grown past previousTotal. A failed page hides the footer but adds no rows, so isLoading stays true forever and no further page is requested. onScrollStateChanged is empty today. The fix belongs there, not in onScroll. onScroll fires constantly, so relaxing its growth check there would re-request a failed page in a tight loop. Tying the reset to SCROLL_STATE_TOUCH_SCROLL with the footer GONE means only a deliberate new finger drag retries. A load that is still in flight keeps its visible footer and is left alone. The same stuck state exists in the entry details comments list, so FBFeedEntryDetailsActivity needs the same change, and the onScroll comments should be updated to match.

The test opens Alice's feed and waits until the footer shows a page after the first. It then stops the stub and scrolls to the end. It waits for the error_fetching_user_feed_next_page toast, relaunches the stub, and drags the list. After that, scrolling should reach every page, as in the existing test. This needs GraphStubTestCase to expose the stub launch separately and to gain a drag helper that sends real touch events.